Starting, stopping or restarting the battery logging service fails on newer Android versions and in tests, because the app addresses the service by an action string. This affects the menu button, the boot receiver and the settings screen. All three should reach the service reliably.

In SettingsActivity, when certain preferences change (one of them is "show_icon") and Common.isServiceRunning reports the service is up, the code restarts it. It does this with stopService and startService, each given an Intent built from the string "kr.galsabex.batterylog.BatteryLogService". That is an implicit intent. Android 5.0 and later reject implicit intents for services, so the restart can throw or do nothing. It also depends on the manifest declaring a matching intent-filter, which probably still needs a look. MenuFragment and BootReceiver use the same pattern.

I'll build explicit intents with new Intent(this, BatteryLogService.class). I could set a package on the action intent instead, but the class reference is simpler and checked at compile time. It also needs an import of BatteryLogService here and in MenuFragment. A Robolectric test should pin this down. It should toggle the show_icon preference while the service runs and assert that the restart targets BatteryLogService by component name. It should also cover the clear-logs path next to it.